The gesture callbacks in TripleCollageFragment3, and the matching ones in the other collage fragments, use opaque parameter names like motionEvent1, v and v1. Readers can't tell which event is the start or which float is a distance or a velocity. The names should say what each argument means, consistently across fragments.

TripleCollageFragment3 implements GestureDetector's listener, and its onScroll and onFling overrides both just return false. They take two MotionEvents and two floats named motionEvent, motionEvent1, v and v1. Those names hide that the first event is the initial down and the second is the current one. They also hide that the floats are scroll distances in onScroll but velocities in onFling. Nothing is wrong at runtime; the problem is readability, and it will matter as soon as someone gives these bodies real behavior.

I am renaming the parameters to e1, e2, distanceX, distanceY for onScroll and e1, e2, velocityX, velocityY for onFling, which are clearer names. Since the bodies ignore the arguments and Java overrides don't depend on parameter names, behavior stays the same. TripleCollageFragment, FourFrameFragment2 and CollageEditFragment get the same renames so every fragment reads alike. No test is needed beyond confirming the code still compiles.